In the comments reducer, the code that works out the cursor for the next page after a successful load and after a comment deletion is hard to read. It takes the last element of the list but stores it in variables named as if they held the first comment. The comment just above even talks about "the last id". Readers can easily misunderstand which comment drives pagination. The names should match what the code does, and behaviour should not change.

In CommentsMapReducer there are two branches that compute the cursor: the load-success branch, which uses the deduplicated `distinct` list, and the delete-comment branch, which uses the filtered `remaining` list. Each calls `CollectionsKt.lastOrNull` and keeps the result in `firstComment`, then takes its id into `firstCommentId`. That id is passed as the third argument to `CommentState.copy$default`, which the nearby comment calls "the last id". The logic is correct. The names are the only problem, and they invite a "fix" that would swap `lastOrNull` for `firstOrNull` and quietly break pagination. So I am renaming the variables to `lastComment` and `lastCommentId` rather than touching the lookup. The mask values 17 and 25, the null-entry guard and the lists themselves stay exactly as they are.

PostMapReducer has the same mislabel in its subscriber failure branch and in the branch that uses mask 7, where a `UserProfile` from `lastOrNull(existing)` is named `first`. I will rename it to `last` there as well so both reducers read consistently. Because this is purely a rename, behaviour cannot change. Still, a test that pins down the meaning would help. It should check that after a load success, and after a deletion, the stored last id equals the id of the final element of the list. It should also check that an empty list leaves that id null, as the existing comment says.